The API request/response model classes, including InvoiceIdWithReason, cannot be Java-serialized, and several expose fields with no accessor, so the reason a caller supplies cannot be read back. Make these payload objects serializable and their data readable, so they can be cached, queued or passed between components.

InvoiceIdWithReason is a JAXB-annotated DTO with field access. It has a required id and a reason, but today it offers only getId, and the class does not implement Serializable. Any code that wants to pass it through Java serialization, such as session storage, remote calls or caching, fails at runtime. Code that needs the operation reason has no way to get it except by reflection. The same gap shows up across sibling model classes (AwpActionInfo, the various UploadInfo types, AbstractEcontract), so I am fixing them together rather than one at a time.

The least invasive fix is to implement Serializable and add getReason. I am not adding a setter here because none existed for id either, and JAXB's field access does not need one. I am not declaring a serialVersionUID, in keeping with the sibling classes. Serialization only works if every field is serializable. Long and String are, so this class is fine, but the upload-info classes hold abstract payloads whose subclasses still need a check. A round-trip test through ObjectOutputStream and ObjectInputStream should keep id and reason intact.